The applications-records screen no longer compiles against the current shared UI components. Its back bar and its empty and error states still pass parameter names those components no longer accept. It needs to build again, with the same title, colors, back behavior and messages as before.

ApplyRecordsScreen draws a NavigationBackBarWithTitle using the favorites toolbar title, the top-bar color and white ink, and its back click finishes the hosting Activity. Those values go in as titleId, containerColor, contentColor and onClick. In UIState, the "NFND" branch shows AppliesErrorScreen with the empty-state title and a blank description. Every other branch shows the error title and body. The composables' signatures appear to use title, backgroundColor, textColor and onBackClick for the bar, and subtitle for the error screen. Other call sites across the project are being moved to the same current names, so these call sites no longer match.

I only rename the named arguments. I leave the values, the NFND check and the Activity finish as they are, so the behavior should not change. Changing the shared components back would break the other callers that already use the new names. The main check is that it compiles. A UI test could also pin down that the empty state shows the empty-state title with an empty subtitle, and that back closes the Activity.